The room screen always treats the viewer as a guest. A host sees their own name as the host in the status line and gets none of the host hints. After the host role is handed over, the new host cannot remove a member from the members tab. The screen should reflect who actually controls the room.

RoomScreenHost calls EpisodePickerKt.renderRoomScreen with a hard-coded false in the slot that says whether the viewer controls the room. As a result the status line always appends "· ведёт <name>", even on the host's own device. The host-only hints and member actions never appear either. The PlaybackController is already built here and provided through localPlaybackController, so I pass controller.room.canControl() instead of the constant. I prefer that to comparing ui state's host id against the session user. The room already owns this rule, and deriving it a second time could drift from it. One thing still needs a look: whether canControl() is read in a way that recomposes when the host role is transferred mid-session. A transfer is the case that matters most here.

The tests should pin this down. For a room alice creates, the status line reads only "1 серия · 1 зритель". In bob's room she first sees "ведёт Боб". After bob POSTs transfer-host to her, she sees "Теперь ведёте вы". She can then open "Ссылка", choose "Действия с участником" and "Исключить из комнаты", and bob drops out of the room. Alongside this, the member row and burst overlay read uiState.avatars instead of items, and the burst sender lookup accepts AvatarInfo as well as RoomMember.